The privacy access level bottom sheet has two problems. It inherits from an intermediate base class that only exists to hand it injected fields. Its binding is tied to per-screen generated property names rather than the shared option binding that sibling selectors use. The dialog setup also makes an unclear call on the sheet behavior instead of plainly opening the sheet fully expanded. The selector should look and behave as it does today: public, followers and private options with their titles and summaries, and a close icon. It should always open fully expanded, and be wired the same way as the photo visibility selector.

Today `PrivacySelectorFragment` extends `PrivacySelectorFragmentBase`. That base is probably where the `@ActivityIoCoroutineScope` scope and `@MainDispatcher` dispatcher come from, since the fragment itself declares neither. The view is inflated with `PrivacySelectorFragmentBinding.inflate`, and the three options are bound through `privacyAccessLevelPublic`, `privacyAccessLevelFollowers` and `privacyAccessLevelPrivate`. In `onCreateDialog`, the result of `super` is cast to `BottomSheetDialog`, and then `behavior?.t(BottomSheetBehavior.STATE_EXPANDED)` is called. That call's meaning is unclear to me. The intent is obviously to expand the sheet, and the readable way to say that is to set `behavior.state`.

I plan to have the fragment extend `Hilt_PrivacySelectorFragment` directly, keeping `@AndroidEntryPoint`. I also plan to move both `@Inject` fields onto the fragment itself, with their qualifiers. That removes a layer whose only job was to carry two fields. It also matches what I'm doing to `PhotoVisibilitySelectorFragment`, which gets the same Hilt base, the same two injected fields, and the same expand fix. I could keep the intermediate base and just fix the dialog call, but then these two near-identical sheets would be wired differently.

For the view, I'll inflate `R.layout.privacy_selector_fragment` myself and wrap the root in `PrivacyLevelBinding`. That binding exposes generic slots: `firstOption`, `secondOption`, `thirdOption` and `icon`. The risk here is the mapping. FOLLOWERS goes to `firstOption`, PRIVATE to `secondOption`, and PUBLIC to `thirdOption`. I need to check the layout and `PrivacyLevelBinding` to confirm which radio button sits in each slot. A swap would show one level's title on another level's button and save the wrong choice. The icon's close behavior stays as it is. It still pops through the parent fragment's navigation controller.

Other edge cases: `behavior` on `BottomSheetDialog` is non-null, so dropping the safe call is fine. The `ClassCastException` caveat in the comment still applies, because the cast is unchanged. The default of `PrivacyAccessLevel.PUBLIC` for `selectedPrivacyAccessLevel` is untouched. Once nothing else extends `PrivacySelectorFragmentBase`, it can probably go. I still need to search for any code that reaches the scope or dispatcher through that base type. I also need to confirm that the Hilt-generated superclass is produced for this class name.

A test should open the sheet from its nav args and check several things. Each of the three radio buttons should show the right title and summary and map to the right `PrivacyAccessLevel`. The button for the level passed in should be the checked one. Clicking an option should report that level through the callbacks. The dialog's behavior state should be `STATE_EXPANDED` after creation. The injected scope and dispatcher should be initialised by the time the view is created.